The Robolectric tests share one sandbox. The face-joke list that one test reads stays loaded into the next test, whose device has a different folder and different data. Each test should start with the joke list unread, the way a freshly started app does, so results don't depend on test order.

The face-joke repository is a singleton that keeps its load state for the app's whole life. In Robolectric the tests share a sandbox, so statics outlive a test while each test gets a fresh device and folders. After a test such as SelfPoseCropTest loads the joke list, the next test probably sees a state saying the list is already read and never reads its own device's list. The simplest undo is to set getLoadState() back to LOAD_IDLE in an @After method, with a short comment saying why. I add the same method to FaceJokeTest, since that test loads the list too.

I could reset this in the new environment plugin, alongside the click-guard and material-manager resets. A per-test @After keeps the reset in the tests that touch jokes, but I still need to check whether other tests load the list. A related effect turns up in MagicVideoTest: the entrance's face-joke tab now shows a toast saying no list was found, so that test clears ShadowToast before it waits for its own toast. Tests should pin down that order no longer matters.